The lost-umbrella screen's presenter and view use names that no longer describe what they do, and that makes the code hard to follow. For example, `setEmailSent` toggles the boost radius button. `onStart` and `onStop` are called from the activity's onResume and onPause. `showConfirmation` starts walking navigation. `showResetForm` opens the safe location screen. `onRetryClicked` fires after a safe location is created. The boost radius callback's flag is also called `isLost`. Rename these so that each name says what actually happens. Comments should match, and behaviour should stay exactly the same.

Right now `initView` calls `view.setEmailSent(...)` with a condition that is true whenever the status is anything other than LOST_NO_BOOST_RADIUS. The activity uses that boolean to make the boost radius button VISIBLE or INVISIBLE, so nothing about email is involved. The presenter's `onStart` checks `isLostAwaitingRefresh`, finishes the view if it is false, and registers the listener. `onStop` clears the listener. However, the activity calls these two from its own onResume and onPause, so the names point to the wrong lifecycle pair. Anyone reasoning about when callbacks can reach the screen would be misled.

The remaining mismatches follow the same pattern. `onConfirmClicked` is triggered by the "find umbrella" button, cancels the notification and calls `showConfirmation`. That view method builds a walking-navigation intent toward the last Kisha location and shows no confirmation at all. After a location is received, the create-safe-location flow calls `showResetForm`, which really starts SafeLocationActivity with request code 100. When that activity returns RESULT_OK, the activity calls `onRetryClicked`. The boolean on `onBoostRadiusChanged` is named `isLost`. I plan to rename it `isInside`, which is the name I'm using for the same parameter in the other presenters I'm touching, such as SafeLocationPresenterImpl. I should still confirm that this matches what KishaService actually passes.

I'm choosing a pure rename over reshaping the flow. One alternative would be to actually move listener registration into real onStart and onStop. That would change behaviour: the listener would stay live while the screen is paused but still visible. The activity deliberately ties the presenter to onResume and onPause. So I'm renaming the presenter methods to `onResume` and `onPause` to match the calls that already exist. The new names are `setBoostRadiusVisible`, `openAddSafeLocation`, `navigateToLastKishaLocation`, `onFindUmbrellaClicked` and `onSafeLocationCreated`. Comments that mention onStart or onStop, including the one above the temporary boost-radius listener, need updating too. The same goes for the interface javadoc that says initView shows whether the lost email was sent.

Nothing here should change logic. The condition in `initView` stays the same. The INVISIBLE-versus-GONE choice stays. The request code 100 match stays, and so does the empty body of the safe-location-created hook. The rename touches the LostKishaPresenter interface, the LostKishaView interface and LostKishaActivity, which implements the view and calls the presenter. Any other callers or test doubles probably need a search so the build doesn't break. I'm tidying SafeLocationPresenterImpl and MainPresenterImpl in the same pass, and those renames must be applied to their interfaces and activities as well.

A test should pin down the unchanged behaviour under the new names. `initView` should hide the boost radius button only for LOST_NO_BOOST_RADIUS. `onResume` should finish the view when the lost state is not awaiting a refresh, and should register the listener in either case. `onPause` should clear the listener. `onFindUmbrellaClicked` should cancel the notification and request navigation. A received location in the create flow should hide progress and open the add-safe-location screen.